The Robolectric tests for settings, avatar editing and income/time selection are flaky because of the click debounce. They press buttons with `performClick`, so a second click on the same view right after the first can be swallowed. The avatar album test even needs a main-looper idle, commented "butterknife takes one click per frame", just to get its second click through. The tests should hit each screen's click handling directly and deterministically, without depending on frame timing.

Right now the tests trigger actions through `findViewById(...).performClick()`. That goes through the bound listener, and the listener only lets one click through per frame. In `avatarAlbumAsksForMissingPermissionsFirst` the first click on `rl_open_album` launches `PermissionCheckActivity`. After the permissions are granted, a second click has to reach `ImageSelectorActivity`, and that only works because `shadowOf(Looper.getMainLooper()).idle()` runs in between. The test is coupled to the binding library's debounce, not to the activity's logic.

The activities already expose `onViewClicked(View)` as the handler that decides what a click on each view does. So I will call `activity.onViewClicked(activity.findViewById(...))` for `tv_exit` in SettingActivity, for both `rl_open_album` clicks in EditAvatarActivity, and for `tv_start_time` in the income test. The view passed in is still the real inflated view, so any id-based branching inside the handler behaves the same. Since the debounce is no longer in play, the idle and its comment before the second album click can go. I am keeping the idle after `tv_exit`, because it probably flushes the confirmation dialog before `ShadowDialog.getLatestDialog()`. The `ll_right_texts` click stays a `performClick`. I still need to check that `onViewClicked` is accessible from the test package in each activity. The tests should keep asserting the same outcomes: the dialog appears and confirming signs out, the permission request carries three permissions, the album opens once permissions are granted, and the end date moves forward after a new start date is picked.